The card-actions message holder no longer builds against the rest of the chat UI. Its sibling holders now share one parent bubble holder and read client actions through one set of accessors: the app context singleton's registered action names and handler, the shared store of action records, and one set of record fields. This holder still uses an older parent class and other names for all of these. Bring it in line so the project compiles again. Card actions should then filter, track, time out and show their results the same way as the other holders.

Right now the holder extends BaseMessageViewHolder and reads `isOutgoing` when it links the title text. It gets the card list from `getDisplayCard().getItems()` and asks `AppContext.shared.getSupportedActions()` whether a client action is registered. It loads and saves records through `ClientActionStore.load()` and `save()`. On a `ClientActionRecord` it uses `statusMessage` and `inProgress`. The neighbouring holders, the click listener and the store itself now use a different set of names: ChatBubbleHolder as the parent, `AppContext.getInstance().getClientActionNames()` and `getCustomActionHandler()`, `ClientActionStore.getClientActions()` and `saveClientActions()`, and the record fields `resultMessage` and `loading`. Because of that mismatch this file fails to compile. That is the whole cause. The behaviour itself is fine.

My plan is to rename in place and leave the logic as it is. I could add compatibility aliases, such as keeping `load`/`save` on the store or a `shared` field on the context. That would leave two names for one concept, and the other holders have already moved to the single form. Moving the parent to ChatBubbleHolder probably supplies `outgoing`, so the title now reads that field. I still need to confirm it is visible there with the same meaning. I also need to check that `getElements()` is the accessor ChatMessage3.DisplayCard really offers, since this holder depends on it both for the action count and for the adapter's data.

The store is an in-memory list of one-entry tables. `getClientActions()` returns the live list, not a copy. `saveClientActions()` just swaps the reference. So the holder's in-place edits, like removing a matching entry and adding the new one, already change the shared state before the save call. The save stays, both for clarity and in case the store later stops handing out its backing list. The list starts empty rather than null, so the existing null checks stay harmless. `updateStoredResult` has no null check, but that is fine while nobody saves a null.

The timeout path in `onFinish` must set the same fields the binder reads. It clears `loading`, sets `status` to "timeout" and `resultMessage` to "Timeout", and zeroes `startTime`. In the bind code, a `resultMessage` of "Timeout" (matched ignoring case) shows the localized timeout string. Any other message is shown as is, and the colour depends on `status`. If I renamed only one side, the label would stay blank after a timeout. The unsupported-action filtering keeps its j-- step-back, so two unregistered actions next to each other are both removed, and the count loop still only counts client actions whose names are registered. The string resource here is `R.string.actionTimeout`. A sibling holder uses `action_timeout`, so I should check which one exists rather than assume.

Other places still need a look. Any remaining callers of `load`/`save`, `shared` or `getSupportedActions`, and any other code touching `statusMessage` or `inProgress` on the record, would break in the same way. The click listener and the rich-message holder are already being moved to the same names.

For tests, the first check is that the module compiles. Beyond that, a bound card with one supported and two adjacent unsupported client actions should show only the supported one, and the shared list should stay filtered on a second bind. A record that times out should end with `loading` false, `startTime` 0 and "Timeout" as its result, and the label should show the localized text. A successful record should show its message in green. Saving through `saveClientActions` and reading back with `getClientActions` should return the same entries.